A task's progress snapshot is only a bare list of progress states, with no name and no documented order. Code that stores, passes or serializes it, such as task history or plugin macro runs, needs one clearly named type whose order is documented: innermost state last.

Today FutureProgress.snapshot copies each state of the deque into a plain ArrayList and returns it as a List, and FutureResponse.progress is declared as a List of FutureProgressState. The shape is fine, but nothing names it or says how it is ordered. I want a small named class that extends ArrayList of FutureProgressState, documented as one moment's copy of the stack with the innermost state last. I am extending ArrayList rather than wrapping a list, so existing callers that iterate, index or add still compile, and JSON should still come out as a plain array. The unused List and ArrayList imports in FutureProgress and the unused List import in FutureResponse can then go.

The documented order depends on how states are pushed onto the deque, since snapshot keeps iteration order. I still need to check that pushes go to the tail, or the comment is wrong. Any other code that assigns FutureResponse.progress from a plain List now has to build the new type, so those places need a look. A test should pin down that snapshot returns copies rather than the live states, that the order runs outermost to innermost, and that a serialized FutureResponse still shows progress as an array.